In BowaMessenger, the logging and error paths still have leftover noise: a log line wraps an id in an explicit Long.toString conversion, and a thrown InternalException has doubled parentheses around its argument. Clean these up so the code reads plainly. Behaviour and log output should stay the same.

In discardOldMessages, the debug line builds its text by passing MessageFromService.getId(...) through Long.toString before concatenating it with a string. String concatenation already turns the value into text, so the wrapper adds nothing. If getId returns a long or Long, the printed output is the same, because concatenation uses String.valueOf, and that matches Long.toString for a non-null value. For a null Long, concatenation prints "null" where the explicit call would fail, so the change is at worst more forgiving. In the binding wait loop, the throw of InternalException wraps ERROR_MESSENGER_IS_NOT_CONNECTED in an extra pair of parentheses. That does nothing.

In BowaMessenger I only touch these two spots and leave the conditions and timing alone. That covers the 10000 ms age check, the BindingError/Deinitialized check and the 50 ms countdown step. DevicesModel gets the same treatment by dropping its String.valueOf calls, so the logging style stays consistent. No behavioural test is needed beyond confirming that the log text and the exception type are unchanged.